The chat action on the active call screen does not take the user to a conversation with the person they are talking to. Tapping it should open the main screen on the one-to-one chat with the caller's address, so users can message someone mid-call without leaving the call and then hunting for that chat themselves.

I want the call screen's chat button to hand off to the main screen. In CallActivity I plan to listen for a fragment result from CallFragment, under a chat request key, that carries the remote address. I then start MainActivity with that address as an extra. I could open a chat screen directly from the call, but the contact-detail and call-log chat actions already go through the main frame and its chat rooms destination. Going the same way keeps one place that decides which room to show. Finding or creating the room belongs in a shared static helper, chatRoomWith, pulled out of MainFragmentViewModel.setSelected. It returns the existing non-group room whose peer matches and whose encryption matches the secure flag. If there is none, it creates one with the default account's identity, or with no local address when there is no default account.

MainActivity also has to read the address extra and move to the chat rooms destination with that room. That part still needs writing. The test should accept an incoming call from alice, tap call_chat, and check three things. The next started activity is MainActivity. After setup, the core's first chat room has peer sip:alice@example.org. And chat_room_title reads "alice".